If someone opens the settings panel, closes it, and then removes the memory card the app is saving to, the app does not reliably fall back to the default photo folder. Refreshing the folder choices assumes the panel's rows still exist, which is not true once the panel is closed. After the card is removed, the saved path should reset to the default folder, and the next picture should land there. Separately, the settings panel should offer a touch-shot toggle: once it is turned on, a tap on the rear preview at the next start should take a picture.

`updateByKey` in `SettingFragment` looks the key up in `settingsByKey` and refreshes every matching choice. Its comment says the key must have been registered by the load task and that `settingsByKey` must not be null. In the storage tests, `pick` opens the menu, opens settings, lays out the list and taps the custom-folder row, all inline and private. `findText` is private too. The removed-card test only sends `ACTION_MEDIA_REMOVED` to a freshly opened activity that has never shown the panel, so it never reaches the state where the panel has been shown and then closed.

That state is probably where it breaks. The rows seem to be loaded only while the panel is shown, so after `btn_close` `settingsByKey` is likely null. If the media-removed handling then calls `updateByKey` to reset the folder choice, it dereferences null before the fallback finishes. I'll guard with `settingsByKey != null`. I'll also rewrite the doc comment: a closed panel has no rows, is left alone, and reloads them when shown again.

I'm choosing that over keeping the rows alive after close, or making every caller check whether the panel is visible. A closed panel rebuilds from preferences when reopened, so skipping the refresh loses nothing. It also keeps the fix in one place instead of spreading it across receivers I would still need to check. The `handled` flag behaves as before: with no rows it comes back exactly as passed in, so callers see no change.

The second need is the touch-shot toggle. The toggle handler's switch needs an `isTouchShot` case that marks the change handled, as the neighbouring keys do. I should check what an unhandled toggle does there. The row count in `SettingFragmentTest` rises from 19 to 20, with 6 toggles instead of 5. To let the camera tests drive the panel, I'll lift the panel-opening steps out of `pick` into a public static `settings(Activity)` that returns the laid-out list. I'll also make `findText` public. Because the rows load asynchronously, `settings` should wait until the adapter has items before it measures and lays out the list. Otherwise a lookup can run against an empty list.

The storage test should pin down the real sequence. It opens and closes the panel, and stores a card path in `imageSavePath`. It then sends the removal broadcast and checks that `galleryPath` and the stored preference both equal `photoDirectory`. Finally it shoots and asserts that the saved picture's parent folder is `photoDirectory`, so the fallback is proven by where a file actually lands. For touch shot, a camera test should tap the row and restart the activity. It then dispatches a down and an up on `layout_touch`, confirms the rear camera asked for autofocus, fires the callback, and waits for a saved JPEG.